When an OrderInfo is passed between screens or restored through Parcel, it loses its shop promotion total, refund amount, original trade number and order category. Those values come back empty or at their defaults. They should survive parceling so that refund and promotion details still display and print correctly.

OrderInfo implements Parcelable by hand. writeToParcel ends with gainMoney, feeMoney and feeRates, and the Parcel constructor reads the same fields back in the same order. The fields shopPromotionTotalPrice, refundMoney, originalTradeNo and orderCategory probably exist on the class, but neither method handles them. Any copy that goes through a Parcel, such as an Intent extra or saved state, therefore drops them.

I'll append the four fields at the end of both methods in the same order, since the read order has to match the write order exactly. shopPromotionTotalPrice is a primitive double, so writeDouble and readDouble fit. refundMoney is a boxed Double and orderCategory a boxed Integer, so I use writeValue and readValue with their class loaders to keep null intact, which writeDouble or writeInt cannot do. originalTradeNo goes through writeString and readString, which accept null. A round-trip test should write an instance, read it back and check all four fields, covering both null and non-null refundMoney and orderCategory.